ThumbnailPreviewFragment is not registered with the app's Dagger fragment injection, so its dependencies are never injected. It needs to be injectable the same way as other fragments like ThumbnailsFragment. Until then it probably fails or runs with uninitialized @Inject fields.

The abstract FragmentModule gives each fragment that uses dagger.android injection its own @ContributesAndroidInjector method. Examples are SpaceNotFoundFragment, WithdrawAccountFragment and NotExistAccountDialogFragment. ThumbnailPreviewFragment has no such method. That means no subcomponent factory exists for it in the injector map, and an AndroidInjection call from the fragment probably fails with no injector found for its class. I'll stick with the module's existing pattern: import the fragment and add one more contribute method at the end. Hand-writing a subcomponent would break from how every other fragment is wired.

The generated code follows from this. There is a ThumbnailPreviewFragmentSubcomponent, a new provider at SwitchingProvider id 103, and a map entry whose size hint goes from 40 to 41. The builder rejects duplicate class keys, so the fragment must not be contributed twice. A test should check that the fragment, once attached, gets its @Inject fields populated.